The order-entry GUI is hard to read and easy to misread. The base-currency deliverable checkbox is spelled differently from its sibling checkboxes. The "Subject to DFA" and "SEF Member" labels carry each other's names. The pointer-position code and the account lookup use one-letter variables. Orders are built with bare deal-type numbers 5 and 1. Similar sloppy names and needless temporaries exist in the related account lookup and reference-data code. I want these names to say what they hold and the deal types to be named, with no change in behaviour or layout.

Right now the GUI class builds an NDF order by passing a literal 5 as the first SEFOrder argument and a spot order by passing 1. The comment just above says exactly that: 5 for NDF, 1 otherwise. SEFDealType already defines the deal types. Its random generator's comment says results 1 to 4 run from SPOT to SSP and never reach NDF or UNKNOWN. So the literals duplicate knowledge that already has a home, and a reader has to go and look up what 5 means. I'll pass SEFDealType.NDF and SEFDealType.SPOT and add the import. Before I do, I need to confirm that those constants are the same ints the constructor expects, probably 5 and 1. Otherwise this quietly changes the orders being sent.

I considered turning the deal type into a proper enum and changing SEFOrder's signature. That would spread into the order class and whatever else builds orders, which I don't want in a naming cleanup. Using the existing constants keeps the constructor untouched and fixes the readability problem at the call site.

The rest is renaming. The field chcbxDeliverableBase breaks the chckbx prefix that chckbxNDFBase, chckbxNDFTerms and chckbxDeliverableTerms all use. It is referenced where it is created and added to panelCCYPair, in the default USD setup, and in the base-currency callback. All of those have to change together or the class won't compile.

The labels are worse than inconsistent. The one reading "Subject to DFA" is called lblSEFAuthorized, and the one reading "SEF Member" is called lblDFAMember. Someone adjusting the DFA row would edit the wrong component. Both are locals inside the same setup method, so swapping them to lblSubjectToDFA and lblSEFMember is contained. Their text, alignment and bounds stay the same.

The four chooser buttons (base, terms, accounts, providers) each repeat the same block that reads the mouse position into variables a and b. I'll call them pointer and location. Each block is a local inside its own anonymous listener, so there's no clash. I'm not extracting a helper this time, because the comment already documents that the pattern is shared and I want the cleanup to stay mechanical. In the accounts-update loop, p is really an SEFAccount, so it becomes account.

The same treatment applies elsewhere. In SEFAccounts.getAccount the loop variable is called provider although it iterates accounts. In ClientReferenceData, noOfDiplayProvders is misspelled. Two methods there assign to a local only to return it on the next line, so they can return the expression directly. The matching logic, the null return and the exception handling all stay as they are.

For verification, the important thing to pin down is the deal type. A test should build an order with the NDF checkbox on and with it off. It should assert that the order carries SEFDealType.NDF and SEFDealType.SPOT respectively, and that these equal the 5 and 1 the old code sent. Everything else is renaming of locals and a private field, so a clean compile covers most of it. The GUI should also come up with the base defaulting to USD and the deliverable checkbox reflecting USD.isDeliverable(), as it does now.